The quick-time-event code in MainCanvas has misleading names. The field `sequenceSpeed` is not a speed at all. It is read from a UI layout row, shifted into fixed point, and used by Actor as the horizontal distance between the player and the QTE target when lining them up. The setup and per-frame methods are called "phase" and "sequence" A/B, which hides that they are the two QTE variants. Please rename these so they say what they mean. Behaviour must not change, and the Actor call sites and the GameData comment should stay consistent.

Today `setupPhaseA` and `setupPhaseB` each read one entry from a `uiLayouts` row (`uiLayouts[4]` and `uiLayouts[5]`), shift it left by 8, and store it in `sequenceSpeed`. Nothing in MainCanvas uses that value as a rate. Actor uses it as an x offset whose sign depends on `facingLeft`. One use is in `launch`'s positioning, where it becomes `xOff` in the distance computation. The other is where an actor is placed next to `actors[targetIndex]` once its spin count runs out. So the value is a distance in fixed-point units, and "speed" sends readers the wrong way. I'll call it `qteDistance`.

The methods have the same problem. `setupPhaseA` sets `Actor.paused` and `setupPhaseB` sets `Actor.bossMode`. The draw path calls `runSequenceA` when `Actor.paused` is true and `runSequenceB` when `Actor.bossMode` is true. Both run methods load `qteSprite` and track `pressIndex` against the slider. These are two QTE flavours: A uses a single `KEY_5` press, B uses a key sequence of `sequenceLength`. I'll name them `setupQteA`/`setupQteB` and `runQteA`/`runQteB`. I considered more descriptive names such as "single" and "boss", but the A/B suffix already pairs each setup method with its run method. I'd rather keep that pairing than guess at semantics. `sequenceSpacing` and `sequenceKeys` really do describe the key sequence, so they keep their names.

This is a pure rename, so the risk is only in missed references. `runQteA`/`runQteB` are private, but the setup methods and the field are public and used from Actor. `launch` calls `setupQteA` for `typeId == 9`, and the boss branch for `typeId == 12` calls `setupQteB`. Both field reads in Actor change too. The GameData doc comment that names `setupPhaseA/B` gets updated so it doesn't point at names that no longer exist. I still need to search the project for any other uses of the old names beyond these.

No new tests are needed beyond confirming the build compiles and the QTE flow behaves as before. The layout values feeding `qteDistance` keep the same `<< 8` shift. The player's alignment offset for both facings should also come out unchanged.